The fault log screen for a genset has two problems. The request always goes to one fixed host, so the screen cannot be pointed at a local or test backend. The list also never shows real removed faults. Instead, every added fault shows up a second time as if it had been removed. The screen should use a configurable address and list the removed faults the service actually returns.

Right now FaultLogFragment builds its fault-log request from a hard-coded absolute URL. It adds the serial number and a window from ten days before now up to now, with both ends in milliseconds. Everything else in the app reads its base from ApiConstants.BASE_URL, which a system property can override. That is why a test harness can aim the app at its own backend, but it has no way to aim this one screen there. In the response handling, the second loop runs over the same `added` collection as the first. Each added fault therefore gets a second row, and the real removed faults are never read.

I'll point the request at a genset base in ApiConstants that can be overridden and ends with a slash, then append "api/v1/genset/...". I'm keeping it separate from BASE_URL because the fault-log service probably lives on its own host in production, even though both default to the local backend. For the removed loop I'll switch to faults.getRemovedFaults() with RemovedFault items. I still need to check what the loop sets as the fault type for those rows, and what happens when the removed list comes back null. A test should set GENSET_URL to the harness backend and return one added fault and one removed fault. It should then check that exactly two rows appear, each with the right description and type.